On the topic release screen, a failed publish leaves the "正在发布" progress hub stuck on screen. This happens both when the server answers with a failure message and when the request errors out, so the user cannot simply try again. Trying again after a failure with pictures attached also re-sends the earlier batch of images along with the new one. The topic and image upload requests should also go over https, like the other screens being moved.

Pressing release shows the hub via showLodingHub, builds fileList from this_pic and uploads it in sendImage, then posts the topic to ht_add. Only the success branch of that post's callback calls cancelHub. The non-success branch just toasts the server's msg, and onError only calls super, so the hub stays up in both cases. fileList is a field that only ever gets appended to, so a second press stacks a fresh copy of every picture on top of the old entries, and the upload sends duplicates. I'll clear fileList at the start of the picture branch so each attempt rebuilds it from this_pic. I'll also call cancelHub in the else branch and in onError. The toast still comes from response.body().getMsg(), so the user sees why it failed.

Both the ht_add URL and the up URL passed to OkGo move from http to https. The other activities being moved the same way get the same scheme change. The error path of sendImage's own callback probably also needs a look so the hub doesn't hang there too. A test should make ht_add return result 0 with a failure msg, press release, and expect that toast with "正在发布" gone. It should then clear the fault, press again, and see the hub disappear after success. It should also assert that the topic request went out over https, and ideally that a retry with images uploads each picture only once.